When a CompositeEntity gets its domain context set and the child fetch fails after retries and returns nothing, initialization crashes with a NullPointerException and the entity is marked initialized anyway. It should fail quietly instead, so that a later call can try initializing again.

Right now setDomainContext flips initialized to true, calls super.setDomainContext, and then loops directly over fetchChildren(domain). The existing comment already admits that fetchChildren can return null after a failed retry. In that case the enhanced for-loop throws a NullPointerException. Because the flag is set before the loop, the entity also stays marked as initialized, so it never gets another chance to build its child proxies.

I'll keep the result of fetchChildren in a local Collection. If it is null, I reset initialized to false and return before building any AttributeProxyEntity wrappers. I'm not changing the order to set the flag only after success, because setting it early probably guards against re-entrant calls during child setup. I'll also rewrite the comment to describe the new behaviour.

One edge case is left: super.setDomainContext has already run on the failed attempt. On the retry it runs again, and I assume that is idempotent.

A test should stub fetchChildren to return null once and then a real list. It should check that the first call does not throw, and that the second call produces the child proxies.